The background check for new verification documents posts a "New document" notification on every poll, even when nothing has changed since the last one. When the stored connection settings cannot be read, the service crashes instead of skipping the poll. The search may also still be running after the service has let go of the wake lock it was started with, so the device can sleep mid-search. Users should be told only about documents that are really new. A poll with bad settings should do nothing. The device should stay awake until each search finishes.

Right now onHandleIntent decodes the saved settings into settingsService inside a try block that only logs failures. It then builds a Search_VerificationTask from those fields no matter what. If the data had too few fields or a non-numeric port, settingsService is null and that call throws. The task is also only started with execute and never waited on. So onHandleIntent returns and the finally block runs while the search is still going. The finally block probably releases the receiver's wake lock, so the lock is gone before the search ends.

The repeated notifications come from documents being an instance field. IntentService creates a new instance for each start, so documents is always null when a result comes back. The first branch then treats any non-empty result as new. There is a second, quieter problem: documents is set to currDocuments itself, which is the connection's list. The next connect empties that list, so even a kept reference would not hold the old result.

I'll make documents static so it survives from one run of the service to the next for as long as the process lives. Both places that assign it will store a copy made with new ArrayList. Keeping it static is simpler than saving it to disk. Losing it on a process restart only costs one extra notification. IntentService handles intents one at a time, so two runs will not race on the field. Around the search I'll check that settingsService is not null, then call get() on the task so the worker thread blocks until the search is done. get() throws InterruptedException and ExecutionException, which I'll catch and log the same way the settings errors are logged. Blocking is fine here because onHandleIntent already runs off the main thread. get() only waits for the background work, not for onPostExecute, which is posted to the main looper. Where the comparison code runs still needs a look.

The test should drive two polls, each through a fresh service built from the started intent. It waits until the wake lock is no longer held, then idles the main looper. After the first poll it expects exactly one "New document" notification. It then clears all notifications, fires the next alarm, runs a second poll with the same documents, and expects none.